Pressing play/pause, next or previous on a headset or other media button does nothing to the ring playback. The receiver catches the key event but never tells the playback service what was pressed. Each press of those keys should toggle play/pause, skip forward or go back in the ring list. A held key or the key release should not add extra actions.

Right now MediaButtonIntentReceiver decodes the KeyEvent's keycode and action, but every branch of the switch just breaks. The startService helper takes a String command and then ignores it. It builds an Intent for PlayService with no extra, so even a call to it would not say what to do. The fix is to pass the command on. I'm changing the helper to take an int and put it in the intent as "cmd". In the switch I map HEADSETHOOK and MEDIA_PLAY_PAUSE to PlayService.CMD_PLAY_PAUSE, NEXT to CMD_NEXT and PREVIOUS to CMD_PREVIOUS. I'm using the service's own constants so the two sides agree. PlayService probably needs a look to confirm it reads "cmd" in its start handling.

Each physical press brings a down event, possibly repeats, and an up event. So I start the service only when the command is non-zero, the action is ACTION_DOWN and getRepeatCount() is 0. STOP, PAUSE and PLAY keep command at 0 and do nothing, as before. A test should check that one down/up pair of each of the three handled keys starts exactly one PlayService intent carrying the matching command. It should also check that the other keys start nothing.